When a Spark job has no tSparkConfiguration component, the tMap eligibility check fails with an exception instead of reporting that the component does not qualify. The same happens in the sibling tUnite, tAggregateRow and Spark-2 job checks. A job without a Spark configuration should be treated as not qualifying, the same way a missing version already is.

Right now tMapCondition.isValid fetches the first tSparkConfiguration node with getNodesOfType(...).get(0) and only catches NullPointerException. A missing version or null lookup already returns false, but an empty node list makes get(0) throw IndexOutOfBoundsException, which escapes the handler. Its own comment even says so. The intent, stated in the "no tSparkConfiguration, so tMap will be ignored" comment, is clearly to return false.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. An explicit isEmpty check is an option too, but the try/catch already exists and the sibling conditions share its shape. I'll apply the identical change to tUniteCondition, tAggregateRowCondition and GreaterEqualThanSpark2JobCondition and correct their comments. A test should build a process with no configuration node and assert that the tSortRow job condition and the tAggregateRow, tMap and tUnite component conditions all return false.